The channels screen comes back empty after the fragment is recreated, for example after a rotation or after Android restores the app. The category it was opened with is lost, so its channels are never loaded again. After recreation, the screen should show the same category's channels and a working list, as it did on first open.

Right now `getInstance` puts the category in a plain field, not in arguments. On recreation `category` is null, so `onCreateView` skips `loader.getCategory` and nothing loads. Only the id is used anyway, because the channels come from the loaded category. So I can fall back to an id read from `savedInstanceState` under "categoryId" when the field is null. The sibling fragments (`CoachTabFragment`, `ProgressDialogFragment`) get the same treatment. Moving everything into arguments would be cleaner, but it would change how `getInstance` is used, and saved state keeps this fix small and consistent with them. I still need to make sure the id is actually written under that key when the state is saved. If the key is missing, `getInt` returns 0, so I should check what the loader does with 0.

There is a second problem. `init()` builds the adapter only on the first call. After `onDestroyView`, a new view gets a new RecyclerView, but the old adapter is still there, so the new list is never wired. Clearing `adapter` in `onDestroyView` makes setup happen once per view. A test should recreate the fragment and check that the channels for the same category load. It should also destroy the view and then recreate it, and check that the list is populated.